The IPAQ questionnaire is identified by a bare -3 in the health score presenters, both when choosing the IPAQ screen and when sending IPAQ answers. The magic number hides its meaning and can drift between places. Both uses should refer to one shared, named IPAQ questionnaire type.

In QuestionnairePresenterImpl, after calling interactor.getUserInfo(this), the code checks questionnaireId == -3 and sends the view to navigateToIPAQQuestionnaire. The comments have to explain that -3 means IPAQ. QuestionnaireIPAQPresenterImpl passes the same literal -3 to sendIPAQQuestionnaireChanges, and its comment calls it the member id argument. The two presenters depend on the same number, but nothing ties them together, so a change in one place could quietly break IPAQ routing or submission.

I'll point both uses at QuestionnaireType.QUESTIONNARIE_TYPE_IPAQ in CommonFuctions. That constant probably needs to equal -3, which I still need to confirm. The names are misspelled, but renaming them is a separate job. The comparison must stay an int equality, so the branch behaves exactly as before, including leaving blockCount at 0. A test should check that an id equal to the constant still leads to navigateToIPAQQuestionnaire, and that sendIPAQQuestionnaireChanges receives that same value.